In VariationsViewAdapter, the view lookups in bindViews leave the view fields nullable or tied to platform types, while the confirm button lookup already asserts non-null. A missing view in the layout should fail right away when binding, not later at some use site. The view references should also be non-null and consistent with each other.

Right now bindViews assigns photoImageView, nameTextView, priceTextView, oldPriceTextView and containerView straight from rootView.findViewById, with no assertion. findViewById can return null. Depending on how those fields are declared, that either fails to compile against non-null lateinit properties, or it lets a null in that only shows up later when the adapter touches the view. The button_variations_confirm lookup on the next line already ends in !!, so the file already uses assert-at-lookup for views it requires.

I'm adding !! to each of the five lookups to match that. The other option the code suggests is making the fields nullable and using safe calls everywhere, but that spreads null handling through the adapter for views the layout is required to contain. With !!, a missing id fails in bindViews, and the stack trace points to the exact lookup line. No other code should need to change. A test that inflates the real layout and calls bindViews should find all five views without throwing.